The map keys that the drive log and project time fragments use to read car and task entries are written out by hand as literal strings, such as "com.fenverex.timr.teamtrackingLABEL", "…ID" and "…START_MILEAGE". They are repeated in every spinner adapter, selection listener and position lookup. A single typo, or a change to the key format where the repositories build these maps, would quietly break labels, mileage or selection with no compiler error. Every fragment that reads these maps should refer to the keys by one shared name, so all reads stay in step with how the maps are produced.

In this fragment the car spinner is backed by a SimpleAdapter over the maps from CarRepository.getCars(). The label key appears as a literal string in the adapter's "from" array, both where the view is set up and where the adapter is rebuilt after the car list changes. The selection listener uses literals to read the label and the start mileage. The position lookup uses literals for the label and id. The same strings are repeated in DriveLogAddFragment, DriveLogRunningFragment and ProjectTimeRunningFragment. Nothing ties them to the code that fills the maps.

The risk is drift. The mileage read casts to Long and unboxes. If a key is misspelled, the get returns null and the code throws a NullPointerException when the car is selected. A misspelled label key in the adapter just shows blank spinner rows. The lookup loop calls equals on the id value, so a wrong id key also ends in a null dereference. None of these mistakes shows up at compile time.

I will put the keys as constants in one shared class in the base package, AdapterKeyConstants, with LABEL, ID and START_MILEAGE, and reference them everywhere. I could add a private constant in each fragment, but that still leaves four copies that can drift apart. I could also give CarRepository accessor methods, but that changes the map-based adapter design, and the task maps from TaskRepository use the same keys anyway. One shared set of constants is the smallest change that stops the duplication. The constant values have to match the existing strings exactly, so stored or in-memory maps keep working without migration. The repositories that build these maps probably use the same literals too, and they need a look so they can switch to the constants as well.

Behaviour must not change. The null check on the label before comparing ids stays as it is. So do the Long unboxing, the bounds check on the saved position when the adapter is rebuilt, and the index counting in the lookup loop. I am not fixing the possible null id here; that is outside this cleanup. All four fragments have to be updated in the same change, and any other place that reads these keys should be found and switched too.

A test should check that the constants' values equal the strings the repositories write. It should also check that a car map built by CarRepository gives its label, start mileage and id through the constants. Finally, it should check that the position lookup still returns the right index for a known id, including when an entry without a label comes first, since that entry still advances the index.